The test for SWt's "Get" mode only starts SWt by hand with a made-up Intent. It checks the result code and the "W" extra SWt returns, but it never goes through the wind calculators that really ask for W. The menu items "Получить W" in Vet_W and "Получить W-2" in Vet_2W could send the wrong request, or drop the answer into the wrong field, and the test would still pass. The test should cover the full round trip from each of those calculators. It should confirm that the returned W lands in the correct field and that the other field stays empty.

Today swtGetModeReturnsW gets the app from App.start() and builds SWt with an Intent carrying Mode "Get". It enters 90 for S and 0:30 for t, runs "считать", and asserts RESULT_OK, a "W" extra of "180", and that the activity is finishing. None of this touches the callers. The Intent is invented by the test rather than taken from Vet_W or Vet_2W, and nothing checks that onActivityResult in those calculators writes the value anywhere.

My plan is to drive each calculator for real. I'll open it with App.calc, press its menu item, and take the Intent it actually sent from getNextStartedActivityForResult. I'll assert that the Intent's Mode is "Get", build SWt from that same Intent, and fill in the fields. After "считать" I'll confirm SWt is finishing, then pass the result code and result Intent back through receiveResult on the caller. I'm putting this in a static helper, wFromSWt, that returns the "W" string, so both calculators share the steps. Checking the request Intent is what the old test missed.

For Vet_W, both the returned value and etVetW_W should read "180". For Vet_2W, "Получить W-2" has to fill etVet2W_W2 and leave etVet2W_W1 empty. That is the edge case most likely to break, because the two fields are probably told apart by the request code. The helper no longer checks the result code directly, since the caller's fields only get filled if the caller treats the result as OK. With the old test gone, the IxsaVio import is no longer used and can be dropped.